Follow and host marks in the team search results are sometimes wrong. A team can show as followed or hosted because its id happens to be the tail of another team's id: following team 12 also marks team 2. When the last followed team is removed, the search rows keep their old follow marks instead of clearing. In addition, the fragment loses whether it is in manager mode when it is recreated, for example after a configuration change. Search marks should reflect exactly the followed and hosted team ids, and manager mode should survive recreation.

Today the fragment keeps followed team ids in mTeamIds and hosted ones in mhostTeamIds. Each is a string in which every id ends with a comma, such as "12,34,". Membership is tested with contains(id + ","). That is a plain substring test, so id 2 matches inside "12," and id 4 matches inside "34,". This happens in two places. One is the refresh that re-marks mSearchTeamList after the team list changes. The other is where search rows are built from the cursor.

The clean fix is to anchor the id on both sides. I prefix the stored string with a comma and search for "," + id + ",". Because every id already ends with a comma, each id in the prefixed string is then wrapped by commas, and only a whole id can match. I considered splitting the string into a set. That would mean changing how the ids are stored and passed around, and comma anchoring keeps the existing string format with a local change.

The refresh path also skips the whole re-marking loop when mTeamIds is empty. That is why unfollowing the last team leaves stale flags. I drop the emptiness condition so the loop runs whenever there are search results. With an empty string, the prefixed value is just "," and never matches, so every flag resets to 0. The same holds for an empty mhostTeamIds in the non-manager branch. If either string were null, concatenation gives ",null", which matches no id and does not throw. The cursor path keeps its isEmpty guards.

For manager mode, I put mIsManager into the saved state bundle under "key_is_manager". Whatever builds mIsManager on creation still needs a look, to confirm it reads that key back from the saved state. Otherwise saving it does nothing.

Tests should pin down several cases. Ids "12,34," must not mark teams 2, 4 or 3, and must mark 12 and 34. The first id in the string must match. Clearing all follows must reset search flags to 0. Host marks must follow the same rules. mIsManager must survive a fragment recreate.